The slider callbacks are named onItemAdded, onItemUpdated and onItemRemoved, which read like list operations. They actually report that the vertical slider was pressed, that its value changed, and that it was released. Anyone wiring up the slider has to guess this. Implementers of SliderListener must call the callbacks by their new names: onSliderPressed, onSliderValueChanged and onSliderReleased.

VerticalSlider calls the listener in four places. On ACTION_DOWN it sets touchState to 1 and fires onItemAdded. Whenever the value moves, it fires onItemUpdated with the value and a fromTouch flag: true from the drag path, false from the non-touch update path. On release it fires onItemRemoved, and a comment there says that call comes after any final update for the release position. None of these names say "press", "value change" or "release". The only implementer I'm changing alongside is WikitudeCam, which uses the callbacks to toggle sliderTouched, and its doc comments repeat the misleading names.

This is a pure rename. I keep the order of calls, the arguments and the fromTouch semantics exactly as they are. The ordering comment gets updated so the release-after-final-change guarantee stays documented. The interface and WikitudeCam's overrides and comments change in step. Any other implementers of SliderListener probably still need a look. A test should still pin down the order of the three callbacks, and that fromTouch is true for drags and false otherwise.